The JSON adapters, including AtomicNumberTypeAdapter, extend a project-local JsonTypeAdapter rather than Gson's own TypeAdapter. They cannot be handed directly to Gson or composed with Gson's adapters. They should be genuine Gson adapters so they plug into Gson cleanly.

Today AtomicNumberTypeAdapter extends JsonTypeAdapter. Its elementAdapter field and its constructor parameter are also typed as JsonTypeAdapter. It handles AtomicLong when kind is nonzero and AtomicLongArray when kind is 0, reading and writing each number through elementAdapter as a long. The local base type is the obstacle. Any delegate has to be a JsonTypeAdapter, so Gson's own TypeAdapter instances cannot be passed in. The factories also return these adapters from create, which is meant to hand back Gson TypeAdapters.

I'm switching the superclass, the field and the constructor parameter to com.google.gson.TypeAdapter. I'm not wrapping or bridging the local type, because that would just keep the mismatch alive. The read and write logic should stay as it is; probably only the types change. The sibling adapters and factories move together: NullSafeTypeAdapter, SingleTypeAdapterFactory and ValueTypeAdapterFactory take TypeAdapter, and create takes Gson. Any remaining references to JsonTypeAdapter still need a look. A test should round-trip an AtomicLong and an AtomicLongArray through a Gson instance that uses an element adapter from Gson itself.